The level scroll listener extends an opaquely named base class, p1.h1_2, and overrides methods called a and b. Its doc comment refers to layoutManager.L0(). Nobody reading it can tell which RecyclerView callbacks fire or what position the 20000 threshold is checked against. The listener should use the standard RecyclerView scroll-listener API, so its behaviour is readable and keeps working against the real library.

Right now LevelScrollListener extends p1.h1_2. It overrides a(int, RecyclerView), which takes the state first, and b(RecyclerView, int, int). It gates progress recording on layoutManager.L0() >= 20000 when the state is 0 or 2. I read a as onScrollStateChanged, b as onScrolled, and L0 as findLastVisibleItemPosition. The state values 0 and 2 match SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and the bottom check in b uses canScrollVertically(1). So I'll switch the base to RecyclerView.OnScrollListener and rename the overrides.

The parameters of the state callback have to be swapped to (RecyclerView, int). Otherwise @Override won't compile against the real signature. The bodies stay as they are: the h null check on recyclerView, the flagged guard that keeps the state write to at most once, and the postDelayedStart path in onScrolled. I'll also fix the class comment so it names findLastVisibleItemPosition.

I'm not trying to fix the fact that postDelayedStart can fire on every qualifying scroll event. This rename should keep behaviour identical. The same move from p1 types to RecyclerView types is happening in the adapters, view holders and item decoration, so everything lines up with the real RecyclerView classes. A test should scroll to position 20000 and check that progress is written once, with settle and idle states both counting. It should also check that reaching the bottom while scrolling down triggers the delayed start.